A feed product in the square can list its market price only as unknown, for example a domestic price of "暂无". We need a test showing that such a row's comment reads "参考价：暂无" and never shows a made-up or broken number. That way the behaviour is pinned down and guarded against regressions.

The square tests already build a SquareFragment through openSquare and render feed rows via the helper row, which asks the list adapter for the view at index + 2. That suggests two header rows come before the feeds. I want to cover the case where a product's mkt_prices holds a single entry whose price is the literal "暂无" rather than a number. Whatever code fills R.id.comment probably formats a reference price from mkt_prices, and a non-numeric value is an easy place for parsing or formatting to go wrong. I still need to check how that code handles it.

This change adds only a test. I set the product on the first feed with JSONObject.parseObject and use a minimal product: a name and one "国内" price. Then I assert that the comment TextView's text is exactly "参考价：暂无", with the full-width colon. The exact string pins down both the label and that the unknown value passes through unchanged.